When a request on the completed-bid-order screen fails with a non-JSON response body, it goes through its own failure branch. That branch can drift from what the screen does on an ordinary JSON failure. Every failure should give the user the same feedback, whatever the body looks like. The same applies to the other order, goods, seller, shop, comment and trade-record list screens.

In each of the three request handlers here, the String-body onFailure calls super and then sets complete_bid_order_list.setLoadState(2). The JSONObject-body onFailure is a separate override that probably holds the real failure handling for that request. So there are two copies of the failure logic per handler, and they only agree by accident. The same pattern repeats across the other list screens, and some copies have already diverged. UserShopActivity's String branch shows a toast and re-enables the submit button. OtherShopFragment and TradeRecordFragment add a null check on listView.

Rather than keep both copies in sync, I will have the String overload forward to onFailure(statusCode, headers, throwable, null). The null is cast to JSONObject so the call picks the JSONObject overload and not the JSONArray one. Because the signatures differ, this does not recurse. The drawback is that the base String onFailure no longer runs. Each handler also now depends on its JSONObject override doing the full job, including the listView null check and the button reset. I still need to confirm that for every handler I touch. If one is missing, that screen would silently stop showing the failed state. A test should feed a non-JSON error body and check that the list ends in the same load-failed state as a JSON failure does.